Several custom views built on ScalableViewGroup pass raw -1 and -2 to ScalableLayoutParams for width and height. Readers need comments or memory to know these mean match-parent and wrap-content. The layout code should say its intent directly, with the same sizing behavior as today, so these views are easier to read and to change safely.

In BarrageSwitchView the icon gets ScalableLayoutParams(-1, -1), and a comment explains that -1 means MATCH_PARENT. The label gets (-2, -2), with a comment that -2 is WRAP_CONTENT. The same magic numbers appear in LevelHowToUpgradePage, LevelRewardsPage, ClassicalStyleSelectView and BarrageExpiredDialog, mostly without any comment. The values are correct. They are just opaque. I'll import ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and use them in place of the literals. These constants equal -1 and -2, so measurement and layout do not change, and no new abstraction is needed.

Once the constants are used, the comments that exist only to decode the numbers can go. I'll keep the parts that still say something: that the icon fills the view behind the label, and that the label's start margin doubles as its x offset when the switch is on. Mixed cases, where one dimension is a pixel size and the other is a constant, only need the constant swapped. The change is behavior-neutral, so the real check is that everything still compiles and screens look identical. That includes the height in LevelHowToUpgradePage's title, which onMeasure overrides anyway. Other ScalableViewGroup subclasses probably still use raw literals and need a look.